Several AppSettings properties have names that say nothing about what they hold. Names like intervalSeconds, retryCount, timeoutMillis, keepAliveMinutes, cacheDays and batchSize read as timing or count settings, but they hold drawable resource IDs for dialog and notification icons. priority holds a navigation action ID, and queueSize is the welcome header image. Call sites are hard to read and easy to misuse. Each property should be renamed to say what it holds, with no change in behaviour.

Right now the AppSettings interface and BrandConfig expose Int properties whose names suggest durations and counters. BrandConfig sets intervalSeconds, retryCount, keepAliveMinutes, timeoutMillis, cacheDays and batchSize to R.drawable.brand_icon, sets priority to R.id.action_global_home and sets queueSize to 0. Consumers use them as icons. LycaCoverService returns intervalSeconds as smallIconRes. The dialog setup functions use timeoutMillis, cacheDays and keepAliveMinutes as the daily challenge, streak and welcome icons. WelcomeFragment passes queueSize to addImage for the header. Anyone reading config.timeoutMillis in an icon slot has to stop and check what it holds.

I plan to rename each property to its real role: notificationIcon, lifetimePointsIcon, welcomeIcon, dailyChallengeIcon, homeActionId, streakIcon, welcomeHeaderImage and surveyIcon. Every value stays exactly as it is. I prefer this to adding new properties and deprecating the old ones, because the interface is internal and the compiler finds every call site. Keeping two names for one value would keep the confusion alive. The renames touch the interface, BrandConfig, TransactionMessages, both single-button dialog helpers, getImage, setStreakIcon, LycaCoverService, ChallengesFragment and WelcomeFragment. The KDoc and inline comments that mention keepAliveMinutes as the fallback need to say welcomeIcon.

Some mappings look odd once the names are readable. TransactionType.OFFER ends up on surveyIcon in TransactionMessages and on dailyChallengeIcon in getImage. These mappings need a separate look, but this change only renames.

Any other AppSettings implementations, such as other brand configs, must be renamed too. Any lookup by property name, through reflection or serialization, still needs checking. A test should pin that BrandConfig's values and the icon returned for each transaction type are the same as before.